When a message dialog shows a long message, its text area grows and the dialog grows taller to fit, but the buttons stay at their usual height. They end up sitting over the lower part of the message, hiding text and looking broken. The buttons should always sit just below the message area, at their normal spot for short messages and lower for tall ones, whether one, two or three buttons are shown. Separately, creating the dialog with no parent window currently fails when it tries to centre itself. It should still open.

Right now every button placement in this dialog hard-codes a y of 164. The one-button, two-button and three-button layouts use x values of 150, 97/203 and 44/150/256, all at 164. The method that sizes the dialog from the scroll pane sets the dialog to the scroll pane's width plus 25 and its height plus 150. Its comment says this leaves room for the button row at y=164 and the title bar, and gives 402x263 for the starting 377x113 message area. That arithmetic only holds while the scroll pane is 113 pixels high. Once the message area gets taller, the dialog grows with it, but the buttons keep their fixed y. They then land inside the scroll pane's area instead of underneath it.

The fix is to work out the button y from the scroll pane's height instead of using a constant. The rule I want: 164 when the message area is 113 pixels or less, and 164 plus however much taller than 113 it is. That is 164 + max(0, scrollPane height − 113). Clamping at zero keeps short messages exactly where they are today, so the usual layout doesn't move. I'll put this in one small private helper and call it from all six places that set button bounds, so the three layouts can't drift apart. I'm not adding a layout manager. The rest of the dialog is built with absolute bounds, and the x positions are carefully chosen around a shared centre at 200. Switching to a layout manager would mean reworking all of that for a problem that only concerns one coordinate.

There is an ordering issue. The show-buttons methods may run before or after the scroll pane is resized. If the buttons are placed first and the message area grows later, their y is already stale. So the sizing method also has to move all three buttons to the new y after it calls setSize. It keeps each button's current x, because which layout is active decides the x and the sizing code shouldn't need to know that. Moving a button that isn't currently in the content pane does no harm. It just means the button is correct if it gets added later.

The other fault is in the constructor's centring call. It calls i_parent.getBounds() unconditionally, so a null parent throws before the dialog is even set up. I'll pass null bounds in that case. GUIUtil.centreWindow probably handles null by centring on the screen, but I still need to check that it really accepts null and doesn't just move the failure inside it.

One edge case: the helper reads this.scrollPane, so it must not be called before the scroll pane exists. The button-layout methods probably run after construction, but I should confirm that nothing calls them earlier. The comments that mention y=164 should also be updated to describe the new rule, so they don't claim a fixed row.

Tests should cover these points. With a short message, each of the three layouts puts its buttons at y=164 with their current x values. With a message tall enough to grow the scroll pane by some amount, every visible button's y rises by that same amount and stays at or below the scroll pane's bottom edge. This should hold both when the button layout is chosen before the message is sized and when it is chosen after. A dialog built with a null parent should be created without an exception.